The JSON conversion test covers Gson refusing interfaces and abstract classes, but not a class whose no-arg constructor throws while being built. The test should pin the error message that names the constructor and check that the original exception is kept as the cause.

JsonConversionTest already builds a `refusal` helper around `make(type)`. It checks the JsonIOException messages for `Runnable` (an interface) and `InputStream` (an abstract class). Both of those are refused before any constructor runs. The path where a constructor is found and invoked but throws is not exercised at all. I want a top-level class next to `Point` whose `init` block calls `error("boom")`. A Kotlin class with no parameters has a public no-arg constructor, so the constructor-invoking path should be the one chosen.

I won't reuse `refusal` here, because it casts to JsonIOException and this path may throw a different exception type. Instead I take `exceptionOrNull()!!` and compare its message and its cause's message together as one pair. The expected message is "Failed to invoke constructor 'app.dispatch.Throwing()' with no args", which names the class by its full name. That probably means the class has to stay in the `app.dispatch` package. The cause's message must be "boom", which shows the original error is passed through and not swallowed.